The dSeries retry handler hard-codes 99 as the ceiling for rerun counts. Related dSeries handlers have the same problem with other limits: the execution time cap and name length limits are bare numbers. These limits should come from one shared place, so they stay consistent across the converter and are easy to find. A local variable that is named the opposite of what it holds should also be renamed.

In DSeriesRetryHandler, handleRetryCountGreaterThen99 compares retryCount against a literal 99. When the count is larger, it emits WRN16024 and returns 99. The same value appears twice, and nothing ties it to the Control-M rerun limit used elsewhere, so a change in one place could silently drift from the other. I'll switch both the comparison and the returned value to Globs.MAXRERUN_int from the common Globs class, which means importing it here. It should equal 99 so behaviour stays identical; that is worth confirming. The boundary stays exact: 99 passes through unchanged and 100 is capped with the warning. The same treatment goes to the sibling handlers, which use Globs constants for the 999 exec-time cap, the 8-character MF folder name, the RBC name length and the job name length.

Separately, createOnDoRerunAction stores an OnNotOkStatement in a variable called onOkStatement, which misreads as an OK condition. I'm renaming it to onNotOkStatement; the logic is untouched. A test should check that retry counts of 99 and 100 come out as 99 and 99, with WRN16024 only for 100. It should also check that the rerun ON block is still a NOTOK statement containing DO RERUN.